The export target dialog no longer matches the shared layout and scaling helpers it builds on. Those helpers have been tidied into one consistent set of names. This dialog still calls the older variants: the separate default factories, the column-count setter, the extended-margin setter and the width-only scaling call. It needs to use the current helper names so the project builds again, with the same column counts, margins, spacing and grab behaviour as today. There is also a sizing problem: the dialog's initial height is scaled by the horizontal factor. On displays whose horizontal and vertical scaling differ, the initial height should follow the vertical factor.

The dialog builds its layout through GridLayoutBuilder and GridDataBuilder and sizes itself through AsyncUtils. It mixes two factory entry points, createDefault() and create(). It sets columns with numColumns and four-sided margins with extendedMargins. The shared helpers now expose a single create() factory, a columns setter, and a margins overload that takes either two values (width and height) or four values (left, right, top, bottom). The old calls no longer line up with that API, so every call site in the dialog has to follow. The same rename runs through the sibling export options dialog, the export tab and the preferences page, and probably through files I haven't opened yet.

In addHeader, createTree and createDialogArea the change is mechanical. numColumns(1) becomes columns(1). extendedMargins(14, 14, 16, 15) and extendedMargins(0, 0, 0, 0) become the four-argument margins with the same values in the same order. createDefault() becomes create(). The one thing to check is that create() starts from the same state createDefault() used to give. Otherwise the main composite and the tree could pick up different default margins or spacing. The main composite sets its spacing and margins explicitly, but the tree composite and the tree's layout data rely mostly on defaults, so I want to confirm that before trusting the swap. I also need to be sure the two-argument and four-argument margins overloads resolve as intended and don't get confused.

getInitialSize is the one real behaviour change. It currently scales both 700 and 550 with scaleWidth, so the height uses the horizontal factor. Moving to scaleX for the width and scaleY for the height fixes the mismatch alongside the rename. The alternative of keeping one factor for both values would only be correct when the two factors happen to be equal. The options dialog already scaled its minimum height with scaleHeight, so using the vertical factor here brings the two dialogs into line.

Other files need the same treatment, and not only for layout builders. The export tab moves from activate/activateRestored to initialize/applyInitialState, from onMoved to addMoveListener, and from IconPaths.get to getImage. The preferences page switches from margin and alignment to margins and align, and from scaleWidth to scaleX for its indent. I'll search the project for any remaining createDefault, numColumns, extendedMargins, scaleWidth and scaleHeight callers so nothing is left on the old names.

For tests, layout checks should confirm that the header composite still ends up with margins 14, 14, 16, 15 and spacing 0, 3, and that the main composite keeps one column with 5, 5 margins. A sizing test should mock distinct horizontal and vertical scale factors and assert that getInitialSize returns 700 scaled horizontally and 550 scaled vertically, rather than both scaled by the same factor.